The scrapers settings screen no longer compiles. Its click handler refers to the binding type by a name that does not match the generated view binding for the scrapers fragment layout. The disclaimer retry path should build again with the correct binding type, and its behavior should not change.

In ScrapersClickHandler, case 0 checks whether mobileScrapersFragment.disclaimer is null. If it is, the handler reads mobileScrapersFragment.binding into a local typed as MobileScrapersBinding and asserts it with p53.c. That type name probably doesn't match what the fragment's binding field is now. Generated bindings follow the layout name, so the fragment_mobile_scrapers layout gives FragmentMobileScrapersBinding. Sibling callbacks are being moved the same way: the home and movies callbacks now use FragmentMobileHomeBinding and FragmentMobileMoviesBinding. The fix is to import com.quadevex.tv.databinding.FragmentMobileScrapersBinding and type the local with it.

I'm changing only the type. The null check, the exact "Unable to Load" comparison and the retry logic stay as they are. The movies callback also had to switch to swipeRefreshLayout, so view IDs may have been renamed as well. I still need to check that every field this handler reads on the binding exists under the same name. A compile of the module, plus a quick manual check that tapping with the load-failure text still retries, should be enough.